The audio-line cleanup and mute code works with raw iterators and untyped maps. Every element it pulls out has to be cast by hand to a String key, a Radio or a SourceDataLine. This produces raw-type and unchecked warnings at compile time, hides type mistakes until runtime, and makes the loops harder to read. The same pattern also appears in the PTT routing and in the settings load/save code. I want these loops to use the map's real key and value types, with no hand casts, and with exactly the same behaviour.

The method that tears down a radio's lines works through two maps in turn. First it drains sDLmap, then destSDLmap together with destQueue. It takes a raw Iterator over each keySet, casts every key to String, looks it up in Master.radioMapping into an Object, and casts that to Radio before calling destroySDL. changeMuteSDLs does the same over theSDLs.values(), casting each element to SourceDataLine. The casts exist only because the map and iterator references are raw. The maps hold String keys and SourceDataLine values, and Master.radioMapping.get already gives back a Radio, which the PTT code uses without a cast.

I'll type the local refMap as ConcurrentHashMap<String, SourceDataLine> and the iterators as Iterator<String> or Iterator<SourceDataLine>. That lets the intermediate Object variables and the casts go. I am not adding wrapper helpers or swapping the loops for for-each: the outer while loops re-read the maps after destroySDL changes them, and I want to keep that control flow exactly as it is. This only compiles cleanly if sDLmap, destSDLmap, destQueue and the theSDLs parameter are already declared with matching generic types, so those declarations still need a look. The conditional that picks destQueue or refMap especially needs both sides to yield a Set<String>. The PTT loop and the iniLoad device-name loops get the same treatment.

Behaviour should not change. A key missing from radioMapping still gives null and fails when srcRadio.name or dRadio.name is printed, just as before. A test should check that the file builds without raw-type warnings, that closing a radio still empties both maps and the queue, and that changing the mute state still reaches every line in the map.